Several screens, including the lock screen shown over other apps, start the ad SDK and set its request configuration through helpers whose names and constructor arguments are unclear. You cannot tell from these calls what they do. We want every screen to start the SDK and set the test device IDs through the ad SDK's documented public API, with the same behaviour as now, so the ad setup is readable and easier to keep working as the SDK changes.

Right now the lock screen's setup calls `c.g.a.a.a_2.A` with an anonymous `c.j.b.b.a.x.c_2` callback whose `a` method is empty. It then builds the test device list and passes `new p(-1, -1, null, deviceIds)` to `c.g.a.a.a_2.P`. The same pattern appears in the splash screen, the photo screens, the file list and the exit dialog. Nobody can read what the two `-1` values or the `null` mean. I'll replace these calls with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty, so nothing waits on initialisation, as before. The configuration becomes `MobileAds.setRequestConfiguration(new RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build())`.

I prefer the builder to a direct constructor call with the same positional arguments. The builder only sets what we actually care about, the test device IDs. My reading is that the `-1` and `null` are "unspecified" defaults that an untouched builder probably also leaves unset, but I still need to confirm that. The `p` import goes away. In this file `f_2` and `d_2` remain and need a look before I drop them. The callers that build the list from a nullable `testDeviceIds` keep their null check. The other affected screens, including ones I haven't opened yet, need the same edit. A test should check that the configuration the SDK holds after screen setup lists exactly the expected test device IDs, and that initialisation still runs before the ad container loads.